A banner load through the ChartBoost adapter that has no location does not fail. It goes through the normal binding and load path. It should fail right away through the ad callback, in both banner load paths, and leave any registered listener as it is, so that callers get a clear failure.

Both banner load paths in ChartBoostAdapter build a BannerIdentifier and check only one thing: whether the location is already bound in bannerIdentifierMap to a different identifier. A null location passes that check, so the load carries on and probably binds null as a key or reaches Chartboost with nothing to cache or show. Each location stays bound to the first identifier that loaded it and is never unbound, so a null binding would likely stick for the life of the adapter. I could pick a default location, but the adapter has no sound way to guess one.

I will add a null check to the existing early-failure condition in both places. That reuses the mismatch path: onFailedToReceiveAd is called only when callback is non-null, and the listener stays untouched. Because && binds tighter than ||, the condition reads as "null, or bound and mismatched". The binding comment needs one more sentence. A test should cover four cases: a null location fails at once in both paths, a null callback does not crash, no binding is recorded, and a later load with a real location still works.